The home screen saves the gateway's ID as the remembered NSD service name, so local discovery of the gateway may look for the wrong name. It should save the gateway's actual service name. The tab fragments also need a way to reach the message line under the tabs, where they show their notices.

In two places, HomeScreenActivity hands `getGatewayId()` to `NSDManager.saveServiceName`. The first is during setup, when `Devices.getInstance().getGateway()` is non-null. The second is after the device fetch completes with a gateway present. The gateway ID and the advertised NSD service name are probably not the same string, so the name NSDManager remembers would likely not match what discovery sees. I am switching both calls to `getServiceName()` on Gateway. The null checks around them stay as they are. I still need to confirm that Gateway exposes `getServiceName()` and that it is filled in before these points run. If it can be empty, saving it could overwrite a good stored name. A test should check that the saved value equals the gateway's service name in both the initial path and the fetch-complete path.

Separately, the tab fragments need the notice line under the tabs. That line is already held as `noSchedulesText` and returned by `getNoSchedulesTextView()`. Rather than expose a second field, I am adding `getTitleView()`, which delegates to that existing getter, so fragments use a neutral name and the view stays single. Callers in the fragments still need wiring.